The logging and exception-reporting helpers that DefaultErrorReporter relies on now sit under different names and packages. Its calls still use the old ones, so the class no longer builds. Its diagnostics should go through the SDK's current logger at debug level, and caught exceptions should go to the current exception logger, with behaviour otherwise unchanged.

At present DefaultErrorReporter logs through SdkLogger.log in three places: when handleError receives a null error, when it builds the failed-request message, and when convertError catches an exception. Its catch block in handleError calls com.alsatro.sdk.logging.ExceptionLogger.log with a fully qualified name. The logging utilities have been reorganised. SdkLogger now lives in com.alsatro.sdk.support and has debug, info, warn and error rather than log. ExceptionLogger now lives in com.alsatro.sdk.util with the same log(Throwable, StringBuilder) signature. I am mapping each old log call to debug. These messages are routine diagnostics, and debug is the closest equivalent that keeps them out of the error stream. The exception path keeps its fully qualified call and only changes the package.

Nothing else in the logic moves. A null error still returns before the callback runs. A failed conversion still falls back to AdError.create(-1, ...). The SdkLogger import in this file probably also needs to point at the support package; I still need to check that. A test should confirm that a null error skips the callback, that a normal error reaches callback.onError, and that a failing toBxError yields code -1.